Many activities and fragments carry the same copy-pasted SDK-version branch for registering their in-app broadcast receivers as not exported on API 33 and later. This duplication is easy to get wrong or drift. Every receiver should register the same way through one shared path.

Today each screen (SSCommondityActivity's startReceiver, plus the base sliding activity, the order, password, registration and message-center screens) checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument form. The logic is identical everywhere and only the context, receiver and filter differ, so I'm moving it into a static helper on Tools that takes a Context, the receiver and the filter. I could put it in BaseFlingRightActivity instead, but that wouldn't cover BaseSlidingFragmentActivity or the fragment, which passes getSherlockActivity(). A Context parameter covers all of them.

Each call site then drops its now-unused Build import. The Context import may still be needed for the broadcast receiver's onReceive, so that needs a look before removing it. The other files that aren't shown probably repeat the same pattern and should be converted too. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED and that below 33 it uses the plain overload. It should also check that the app's own broadcasts such as "com.qianhong.addstorage.back.action" still arrive.